The image-size helper in BitmapTool is named `getImagetHeight`. That name is misspelled, and it says it returns only a height, when it actually returns the image's width and height. Callers in the edit screen and the save manager read it as a size pair. The helper should have an accurate, correctly spelled name so those call sites read clearly.

The helper sets `inJustDecodeBounds` and decodes the file only for its bounds. It returns an int array that callers treat as width at index 0 and height at index 1. `decodeFile` rejects non-positive entries in it. EditActivity feeds the two entries into `RecordPosition`, and PTSaveManager stores the array in `sImagetWidthAndHeight`. So the current name `getImagetHeight` misleads on two counts: the stray "t" and the claim of a single height. I am doing a pure rename to `getImageWidthAndHeight`, and the body and return order stay the same.

A deprecated alias under the old name would be an alternative, but the helper is a static utility with only a few callers. Updating `decodeFile`, EditActivity and PTSaveManager together is cleaner. Any other callers still need a search before I finish, and the build will catch any I miss. I'm leaving the oddly spelled `sImagetWidthAndHeight` field alone for now. Behaviour doesn't change, so no new test is needed beyond the code compiling.